The earthquake stomp ability misbehaves on servers. The blocks it throws into the air seem to be added to the world twice. The dust particles it should show around affected blocks never appear for players. The stomp should launch each block once, with its upward velocity kept, and the block-dust effect should be visible to nearby players, so the ability looks and plays as intended.

For each affected block, the stomp creates `fallingBlock` and gives it a random upward velocity of `nextDouble() * 0.5 + 0.5`. It then calls `level.m_7967_` to add the entity to the level. The helper that produces `fallingBlock` probably adds the entity to the level already, which would mean every block is spawned twice. I still need to confirm that in the creation call a few lines above. If it holds, I drop the explicit spawn call and keep the velocity assignment, since that acts on the entity that is already in the world. The other branch runs under `!level.f_46443_`, so it is server-only. It calls `level.m_7106_`, which on a server level never reaches clients, so the dust effect is invisible.

The fix is to cast to `ServerLevel` with an `instanceof` pattern and call `m_8767_`, which broadcasts particles to nearby players. I pass a count of 0 so the offset arguments (0, 0.1, 0) act as a direction with speed 1.0. That keeps the small upward drift the old call intended, rather than scattering one particle randomly. The `instanceof` guard also makes any non-server level skip cleanly. A test should check that one stomp yields exactly one falling entity per lifted block, and that clients receive the block-dust particles.